The two splash progress dialogs, ProgressForFirstSplash and ProgressForLastSplash, each repeat the same show sequence: set the layout, fill in the message, apply cancelability and the cancel listener, then show. Only the layout and message view differ. Keep one copy of that sequence so the two splashes cannot drift apart. Behaviour must not change.

Right now each static show method builds its own dialog. It calls setContentView with its own layout (progress_hud_first or progress_hud_second) and looks up its own message TextView to set the text. Then it sets cancelable and the cancel listener, calls show, and returns the dialog. The indeterminate parameter is accepted but never used, in both classes. I'm leaving that alone because the public signature stays the same.

I'll put one generic static helper, open, in ProgressForFirstSplash. It takes the dialog, a layout id and a message view id. Its type bound is T extends Dialog, so each caller gets back its own subclass and needs no cast. It is package-private, and both classes are probably in com.bridato.utils, so ProgressForLastSplash can call it there and drop its TextView import. A shared base class would also work, but that means changing both class hierarchies, and one static helper is smaller. A test should check that each show still uses its own layout, puts the message in the right view, passes through cancelable and the listener, and returns a dialog that is showing.